When a link between two objects in an object diagram is given a name through the property view, the diagram does not show that name. Only the role names at the two ends appear on the line. The link's own name should be drawn on the diagram beside the role names, so that a user can see which link is which without opening its properties.

Today ObjectLinkElement.refresh draws the solid line and writes the role names of end A and end B where the presentation puts them. It never places anything for the link's own name. Naming the link in the general page of the property view updates the model's name, but the figure has no label for it. The presentation already has a name presentation, reachable through getNamePresentation, so the cleanest fix is to call placeName on it in refresh before handling the ends. This reuses the base class's name placement instead of adding a separate label array the way the role labels work. Because refresh runs whenever the figure follows its model, a later rename should probably show up without any extra wiring. The class comment also needs to say that the name is written where its name label is.

For the test, I build a link whose second end was named by its popup, select the line, and find the GeneralPage in the property view's first tab. Then I set the name field to "uses" and fire its action. The test checks that the model's name is "uses". It then collects the text of every label in the view's label layer and checks that both "uses" and the role name "instance1" appear, so adding the name does not replace the role label. The answered-dialog message list must stay empty.